The group view holder keeps its click listener in a field and constructor parameter named `ll`, which says nothing about what it holds and is easy to misread as "11". Rename it to something descriptive so the expand-on-click code is readable, with no change in behaviour.

LocalViewHolder takes a RecyclerViewClickListener in its constructor and stores it in a package-private field called `ll`. In onGroupClick it null-checks `ll` and calls expandPosition with getAdapterPosition(), then returns false. The name is opaque, and in many fonts "ll" looks like a number. I'll rename both the field and the constructor parameter to clickListener, keeping the `this.` assignment so parameter and field stay distinct.

This is purely cosmetic. The null check, the expandPosition call and the false return all stay as they are. Since the field has package visibility, another class in the same package could read `ll` directly, so I still need to search the package for references before renaming. The constructor keeps its signature, so callers passing the listener positionally are unaffected. No new test is needed. A build plus the existing behaviour, where a group click with a listener triggers expandPosition and a null listener does nothing, is enough.